The style spinner listener shared by the color sheet and the neon dialog still depends on Kotlin runtime helpers: a Kotlin boolean ref for its one-shot flag, Kotlin's one-argument function type for callbacks, and Kotlin's equality helper. The fragments it works with, such as ColorFragment, are moving to the project's own flag, callback and null-check helpers. Once that happens, this listener no longer matches the types it reads and is handed, and the build breaks. The listener should use the same helper types as those fragments and keep its current selection behaviour.

StyleSpinnerListener2 handles two owners. Index 0 is ColorFragment, and the default branch is NeonDialog. In both branches a raised flag swallows exactly one selection and then lowers itself. After that, ColorFragment's branch sets the chosen BackgroundType name as the style. It enables the image button in the b_2 helper only when the style equals "Custom", then passes the model to `listener` if one is set. NeonDialog's branch does the same with `neonModel` and `callback`. At present the flag is a `kotlin.jvm.internal.Ref.BooleanRef` read through `.element`, the callbacks are `kotlin.jvm.functions.Function1`, and the comparison goes through `Intrinsics.areEqual`.

The fragments are switching to `sa.l_2` for listener fields and `u8.s_2` for their checks. SquareSettingsFragment already takes a `ta.m_2` from `StyleUtils.attachAdapter` and sets its `a` field. This listener has to follow, or reading `colorFragment.listener` into a Function1 local will no longer compile. So the binding field and the constructor parameter become `ta.m_2`, flag access moves to `.a`, both callback locals become `sa.l_2`, and the equality check uses `u8.s_2.c`. The names are unclear, but they are what the neighbouring code uses, so I follow them rather than add a separate adapter. I am assuming `u8.s_2.c` gives the same null-tolerant equality as `areEqual`; I should confirm that.

Other places still need a look. NeonDialog's `callback` field has to be `sa.l_2` as well. ColorFragment still declares its local flag as a BooleanRef but writes `flag.a`, so that declaration probably needs the new type. `attachAdapter`'s return type has to match. Every caller of this constructor also has to pass the new flag type. Tests should cover these points. The first selection after the flag is raised is ignored and lowers the flag. The next selection updates the style. The button is enabled only for "Custom". The listener receives the model. With no listener set, the model still changes and nothing is called.